Listener interfaces on the company dialogs use inconsistent names. The modify-fee confirm dialog's callback type does not describe the event it reports. Callback types and methods should be renamed so that each name says what happened, and every caller should be updated so the project still compiles.

In CoModifyFeeActivity I create a CoModifyFeeConfirmDialog and pass it an anonymous CoModifyFeeConfirmDialog.ConfirmListener. Its single callback, onModifyDone, either writes the edits into the bill and posts them when signFromFlag is set, or sends a change request. The type name ConfirmListener says nothing about that event. It also clashes with the naming I want elsewhere: in CoInvoiceTitleInfoActivity the title dialog's listener becomes CoTitleContentConfirmDialog.ConfirmListener, and onSearchCompanyResult becomes onCompaniesFound. I'm renaming the modify-fee interface to OnModifyDoneListener so it matches its method.

The method name onModifyDone and its body stay the same, so the only edit in this activity is the type in the anonymous class. The nested interface in CoModifyFeeConfirmDialog has to be renamed alongside it. I still need to search for any other implementers or references to the old name. There is no behaviour to test beyond a clean build. A quick manual pass should confirm that both branches of onModifyDone still fire.